Several app tests repeat the same Robolectric boilerplate: looking up the posted notification by its id and inflating its content view, or reading the class name of the next started activity. Tests should share these lookups from the common test base, so each test reads clearly and a change to the notification id is made in one place.

Right now AppTest.notificationText fetches notification 20160306 from the shadowed NotificationManager, returns null if it is missing, and otherwise inflates contentView and reads the R.id.text_on label. NotificationActivityTest.press repeats that same fetch-and-inflate chain to click a button. SpriteActivityTest keeps a private nextStartedActivity helper, while FloatingSpriteTest and NotificationActivityTest spell out shadowOf(app()).getNextStartedActivity().getComponent().getClassName() inline. I'll lift both into AppTest as protected helpers. One returns the inflated notification view, or null when nothing is posted. The other returns the next started activity's class name.

notificationText then builds on the view helper and keeps its null behaviour. After that the private copy in SpriteActivityTest goes, the inline chains are replaced, and the unused NotificationManager import drops out of NotificationActivityTest. press still dereferences the result directly, which is fine because it only runs when a notification is expected. The existing assertions on SpriteActivity and RateActivity already cover the activity helper.